The grocery list adapter does not build against the current code. It reads and writes SortedList's private fields to count, insert and remove items. Its ButterKnife click, focus and view bindings carry no view ids. It still points at the old item cache, an old listener package, an old fragment accessor and an old clear method. So the grocery list cannot be shown or edited.

The adapter should work through SortedList's public API and bind the delete, collected, quantity, note and title views. Adding, replacing and deleting items must keep the current behaviour: items stay ordered by timestamp, and an entry with the same id is replaced in place.

Today the adapter treats SortedList as a bare array. `addItems` runs its own binary search over `mData` using `mCallback`. It replaces an entry in place when `areItemsTheSame` matches, and otherwise shifts the tail with `System.arraycopy`, growing the array by 10 slots through `Array.newInstance(mTClass, ...)`. `onDelete` shifts the tail itself and nulls the freed slot. `getItemCount`, `resolvePosition` and the flatten loop all read `mSize`. None of those fields are reachable from outside the library, so this cannot compile. The comparator also extends the raw `SortedList.Callback` and leaves the change callbacks unimplemented.

The fix that the code itself points to is to stop copying SortedList's internals and let it do the work. The hand-rolled search is the library's own insertion logic. It looks up by timestamp, scans equal neighbours for the same id, replaces on a match and otherwise inserts at the insertion point. `sortedList.add(item)` does exactly that. The old branch that compared timestamps before replacing did the same thing on both paths, so nothing is lost. Deletion becomes `removeItemAt(index)`, and the counts use `size()`. I keep the `get(index)` call before the removal. Constructing the list needs the element class, so sections are created with `new SortedList<>(GroceryItem.class, comparator)`.

The subtle point is notifications. The old code bypassed callbacks entirely, and the adapter sends its own `notifyItemRemoved` or `notifyDataSetChanged`. With the public API, `add` and `removeItemAt` will fire `onInserted`, `onRemoved` and `onChanged`. So the comparator becomes a typed `Callback<GroceryItem>` whose change callbacks do nothing. That keeps `addItems` silent, as before, and avoids double notifications in `onDelete`. `areContentsTheSame` uses identity, so a replacement is treated as changed, but the no-op `onChanged` makes that harmless. I could instead wire the callbacks to the adapter, but the sectioned, flattened positions would make the list-local indexes wrong. Keeping notification in the adapter is simpler.

The ButterKnife annotations need their ids. Delete binds to `R.id.delete`, and `toggleCollected` binds to both `strike_icon` and `collected_icon`. The quantity handler binds to `R.id.quantity`, note focus to `R.id.item_note`, and the title view to `R.id.title`. I should confirm those ids exist in the layouts.

Other references need updating too. The cache is now `FlyerProductCache` with a `productsById` map. `QuantityClickListener` lives under `app.ui`. The fragment exposes `getGroceryAdapter()`, and the base adapter's reset is `clearItems()`; the override name should be checked against ItemListAdapter. I also give the view holder a public reference to its owning adapter, which probably helps code that only holds the holder. The unused reflection import goes away.

Edge cases stay as they are. Deleting the last item of a section removes the section and rebinds everything. An item not found by the linear search leaves position at -1, so no row is removed, but the state refresh and cache removal still run. Tests should pin down four things. `addItems` keeps ascending timestamp order and replaces an equal-timestamp, same-id item without changing the size. It sends no adapter notification. `getItemCount` counts one header per section. A delete either drops a single-item section or removes exactly one row and clears the item from the product cache.